In the mine-center fragment, the callbacks that fetch the coin balance and the followed-goods count name their result parameter `temp`. The name says nothing about what the object is and makes these handlers harder to read next to the rest of the fragment. Give the parameter a name that shows it is the server response. Behaviour must stay exactly the same.

In `myAuCoin` and `myFollowGoodsNum`, each `onNext` takes its `AccountInformationResponse` or `MyFollowGoodsResponse` as `temp`. The coin handler null-checks it, saves `getHmcoinAccountBalance()` and a has-password flag derived from `getPayPassword()` into `ACacheUtils`, then sets `hm_currency` from the cached value. The follow handler sets `follow_num` from `getTotal()` and caches it with `saveFollowNum`. Nothing here is broken. `temp` just hides the fact that this is the typed server payload.

I'm renaming the parameter to `response` in both handlers and updating every use inside each method body. I'm not touching the existing comment about the cache round-trip or the call order. Each name is local to its anonymous listener, so nothing outside those methods has to change. I'm only doing these two handlers rather than every similar callback in the fragment, which keeps the change small and easy to review. There is nothing new to test. At most, a quick check that the coin label and follow count still show the same values after loading confirms that no use of the old name was missed, and the compiler would flag any that were.